The chat row binding classes, including the typing-indicator one, refer to their view ids through an import of `nl.selvilin.ui.R$id`. That name does not reliably resolve as ordinary Java source, so the UI module probably fails to build. The bindings should reach their ids through the module's `R` class so they compile and bind exactly as before.

Today `ItemChatTypingBinding.bind` imports `R$id` and, inside the `missingId` block, sets the local `id` to `R$id.animationView`, `R$id.guideline2`, `R$id.messageArea` and `R$id.senderNameText` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on null. The dollar-qualified name is unclear in source. The usual way to reach nested resource ids is `R.id`, so I import `nl.selvilin.ui.R` and write `R.id.x`. I considered importing the nested `id` class directly instead, but the method already has a local `int id`. That import would make expressions like `id.animationView` clash with the variable, so qualifying through `R` is the clean choice.

The lookup order, the view types and the null-break logic all stay the same, including the `ClassCastException` note on `animationView`. Only the way each constant is named changes. The same edit is needed in the sibling bindings for the action, received, system, image, image-with-text and document rows, and probably in others. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that a layout missing one of these ids still takes the `missingId` path.